The sensor-based exercise screens, including the diagonal D3 exercise, leave their listeners attached to the shared sensor event generator. Each time the sensor setup runs, another streaming listener is added, and nothing is removed when the screen is closed. Old listeners keep firing into finished screens, which keeps them in memory and can act on stale UI. Each screen should keep at most one streaming listener and one connection-lost listener, and should leave none behind once it is destroyed.

Right now the method that sets the sensor callbacks on mServiceManager also passes a fresh anonymous SensorEventListener to mSensorEventGenerator.addSensorEventListener. That listener marks the sensors as streaming once the generator reaches STREAMING. No reference to it is kept, so a second pass through that code stacks a duplicate, and the listener can never be removed. The connection-lost listener has the same problem. It is guarded by isConnectionLostListenerAdded, so one instance adds it only once. But the comment describes the generator as shared, so that listener probably survives the activity and captures the destroyed screen's views through its anonymous class.

I will hold both listeners in instance fields. Before adding the streaming listener, I remove the previous one, so repeated setup replaces it instead of stacking. The connection-lost listener keeps its existing flag and only needs to be stored. In onDestroy I remove both. The flag pattern alone cannot do this job, because it cannot detach anything when the screen goes away. Holding the reference is the only way to undo the registration.

The edge case is removal before anything was registered: the first setup call, or an onDestroy when sensors were never used. Then the fields are null, and I still need to check that removeSensorEventListener accepts null without throwing. The other exercise screens (D1, L3, O2, O3) register the same kind of listeners and need the same treatment. A test should check two things: repeated setup leaves one streaming listener registered, and after onDestroy the generator holds none of the screen's listeners, so a later state change never reaches it.